When the photo picker grid is full (the maximum number of photos, so no "add" slot is shown), tapping delete on a photo does not take it out of the grid. The photo should disappear and the "add" slot should come back, so users can swap photos.

In the delete listener, `removedImage` comes from `mData.get(position)`. When `isAdded` is false and `getItemCount()` equals `maxImgCount`, the code only sets `isAdded = true`. The `mData.remove(position)` call sits in the else branch, so in the full-grid case the photo stays in `mData` and no add slot is inserted. The flag then claims an add button exists when none does. Below the limit, the else branch removes the photo correctly.

I will remove the item unconditionally and take `removedImage` from `mData.remove(position)`. After that, if `isAdded` is false and the count has dropped to `maxImgCount - 1`, I append an empty `ImageItem` as the add placeholder and set `isAdded`. Removing first is simpler than adding a removal inside the if branch and keeping the else, because it leaves one code path for the data. The placeholder goes at the end, where I assume the add slot is expected. I still need to check that the notify calls after this block match a remove plus a possible insert.

A test should fill the grid to the maximum, delete one photo, and check three things: the photo is gone from the grid, one add slot is present, and the photo is also gone from the caller's list.